The merged coroutine worker class no longer compiles against the current shared libraries. Its base class, the image request type, the image source enum and the helper that builds sized lists all go by different names now. Those types have been consolidated elsewhere, so this class is left pointing at names that are gone. The worker should build and behave exactly as before: the invitation prompt avatars load the same URLs with the same source and flags, and share asset creation still gathers per-key assets. Nothing user-visible should change. The class only needs to line up with the current APIs.

SuspendWorkerContinuation is one class that runs several coroutine bodies, selected by its kind field. It currently extends CoroutineLambda. In the two avatar-binding paths it builds an ImageUrlRequest, and it tags that request with ImageLoadSource.UNIDENTIFIED. In the share-asset path it sizes the keyed asset list with DirectUtils.newArrayList(map.size()). These names are the problem. The shared code they came from has been reorganized, so the suspend lambda base, the image request, the source enum and the list helper now live under other names: SuspendLambda, ImageRequest, ImageSourceType and UiHelpers.newArrayList.

I could keep the old names alive with thin aliases or subclasses. I would rather not. An alias subclass of the lambda base would likely confuse the coroutine machinery that relies on the exact base type, and aliases just postpone the cleanup. So I rename the references directly. Argument lists stay exactly as they are, including the positional nulls, the count of 1 and the three trailing false flags. The constructor shape is assumed to match, and I need to check ImageRequest's signature to confirm the parameter order really lines up. Otherwise, for example, the url and source could land in the wrong slots without any error. I also need to confirm that ImageSourceType has an UNIDENTIFIED constant with the same meaning, and that UiHelpers.newArrayList takes an initial capacity the way the old helper did.

The local variable named source is reused for both the secondary and host avatars in the first prompt path, so changing its declared type covers both calls. The class comment says create and invokeSuspend must stay in step for every kind. Swapping the superclass shouldn't touch that contract, but I'll verify that SuspendLambda's constructor arity and any abstract methods match what the class already passes and overrides. Other kinds in the same file may reference the old types outside the regions I'm editing. I'll search the whole file, and probably the sibling callers too, for any remaining uses of CoroutineLambda, ImageUrlRequest, ImageLoadSource or DirectUtils.

For tests, a useful check is this. For each prompt kind, binding sets an image request on every avatar view, with the expected URL and an UNIDENTIFIED source. A null profile pic URL should fall back to the empty image URL. The share path should still add the cover asset and then iterate every entry in mediaByKey. Compilation of the class is the primary signal; behavior assertions guard against swapped constructor arguments.